Two test classes each keep their own private copy of the setup for a returning user with personalized ad consent. One copy returns the activity and the other stores it in a field. The setup should live in one place that every test can share, so the copies cannot drift apart.

In MediaAndAdsTest a private startWithAds sets the consent status to "PERSONALIZED" through ConsentPreferences, calls start("0"), runs 600 and returns the activity so an interstitial gets ready. FeaturesTest has a near-identical private version that writes to its activity field instead of returning, and its comment talks about the rewarded video. Both classes already extend Host, which owns start(). So I'll move one protected startWithAds into Host that returns the MainActivity. Its comment will mention both the interstitial and the rewarded video. I'll have Host import ConsentPreferences.

In MediaAndAdsTest I drop the private helper and its now-unused ConsentPreferences and RuntimeEnvironment imports. Its callers probably already assign the returned activity, so they stay as they are. FeaturesTest loses its helper and the ConsentPreferences import but keeps RuntimeEnvironment, because the download-denied test still uses it. Its callers change to activity = startWithAds(). Nothing should change in behaviour. The existing tests, premiumActionRunsAfterTheRewardVideo among them, should still pass and confirm the consent and wait order is kept.